The Learn tab does not act on its engagement events: the startup action, promotion-code deep links, weekend sale, shop, level chooser, choice dialogs and next-lesson tooltip scroll go unhandled. A promotion link, for example, never sends its code to the server. This should be fixed.

Right now LearnFragment's onViewCreated only collects learn actions, watches deeplinks, and subscribes to sections. The startup action is subscribed from another screen's setup through the shared view model, and the flow of engagement actions from the learn view model is never collected. Events like ApplyCode therefore reach the view model, and then nothing consumes the result. I am moving the startup-action subscription into this fragment. It will read the dashboard view model, which the injector obtains from the activity, and take non-null values. I am also collecting the engagement flow next to the learn actions, so both stop with the view's lifecycle.

Some actions have no screen in this tree yet: in-app message, off-boarding, forced update, and a deep-linked lesson. Those fall through and do nothing. The consent prompt now shows first on the Learn tab, so the existing tests have to mark consent as already shown. A test should post ApplyCode on the Learn tab and wait for the redeem_coupon POST.